The order menu's tracking entry is only checked for opening the right screen. Nothing confirms what the track list shows. The list should arrive ordered by due time, latest first. Its 订单编号 sort button should reorder it by order number, ascending on the first press. Each row's date field should be titled 交货日期. Without these checks, a regression in ordering or labels would go unnoticed.

Today the test taps ll_order_track and asserts only that startedClass(menu) is SubOrderTrackListActivity. That proves the navigation and nothing else. I want to open the activity from the intent the menu started, using OrderScreens.started, and read what the user sees in rv_sub_order. The rows come from the test server asynchronously, so each check on the first row's order number goes through TestServer.waitFor instead of reading once. I compare the visible et_order_number text of row 0 rather than adapter data, because the order a person sees is what matters.

First I expect HT-2024-002-1 on top, which relies on the server fixture giving it the later due time; I should confirm that. Then I tap rb_no and wait for HT-2024-001-1 on top, which pins down "ascending on first press". A second press probably toggles the direction, but I leave that untested for now. Last, I check that the row's et_submit_time, a TitleEditView, carries the title 交货日期. That needs the cast and a new import of com.soltebex.common.view.TitleEditView. The engineer login that follows stays as it is.